The URL-matching loop in ChatFunctionFragment uses a placeholder-style local name, `uri1`, for the parsed item URL. The name says nothing about what it holds, and the code is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

In the loop over `info.funcList`, each item's `url` is parsed into a local called `uri1`. Its host, path and scheme are then compared with `TextUtils.equals` against the target values. The `1` suffix hints that there are several URIs in play, but nothing says this one belongs to the item rather than the target. I'll rename it `itemUri` so it pairs clearly with the `targetHost`/`targetPath`/`targetScheme` values. This matches the same kind of renames in the related files, such as `switch1` to `policy` and `dir2` to `voiceCacheDir`.

It is a pure rename of a local confined to one loop body, so the comparisons, including the null-equals-null matching the comment describes, behave the same. I'll leave `ItemHost` and the other capitalised locals alone to keep the edit narrow, though they could be tidied later. No new test is needed; existing behaviour tests for the overwrite-on-match logic should pass unchanged.